The download dialog code in SettingActivity's showDownloadDialog uses unclear local names: a capitalised `ItemView` that reads like a type and a single-letter `d` for the dialog. These make the method harder to read and break the usual Java naming conventions. They should be renamed to clear, conventional names, with no change in behaviour.

Right now showDownloadDialog inflates R.layout.pop_download into a local called `ItemView` and builds an AlertDialog named `d`. It shows the dialog, sets the inflated view as the window's content, and looks up mDownloadText and mDownloadProgress from that view. Then it makes the dialog cancelable. The logic is fine. The trouble is only the names. `ItemView` starts with a capital letter, so it reads like a class. `d` says nothing about what it holds. I'm also cleaning up names in related classes in the same pass, like the parameters of VersionResponseHandler.onFailure and ScrollToLastLoadingListView.onScroll, so this belongs with that work.

I'll rename `ItemView` to `itemView` and `d` to `dialog` everywhere they're used in the method. Both are method-local, so no code outside the method can refer to them. Nothing else has to change. The order of show, setContentView and setCancelable stays the same, and so does the field assignment. No new test is needed. At most, a quick manual check that the download dialog still opens, shows progress and can be dismissed.